Tests launch the home screen in several slightly different ways. Some settle once, some wait for the splash to go, some wait for the home view. That makes their starting state inconsistent. Every test, sign-in included, should start home the same way, waiting until the home view is actually shown.

The sign-in test statically imports `startHome` from `AccountScreensTest`. Today that helper builds `HomeActivity`, settles until the splash view is GONE, and clears the next started activities. I'm moving the shared launch into `AppTestSupport` as a static `startHome(Intent)` that waits for `llHome_HomeActivity` to be shown. The account helper will delegate to it and keep only the clearing of started activities. The catch is that `SignInTest` extends `AppTestSupport`. An inherited member named `startHome` shadows a single static import of the same name, and Java does not merge the two into overloads. So the no-argument call in `loginWrongThenRightPassword` would resolve only against `startHome(Intent)` and fail to compile.

I could give the new base helper another name. But the other test classes already read naturally as `startHome(new Intent())`, so I'd rather qualify this one call as `AccountScreensTest.startHome()` and drop the now-useless static import. The qualified call should still resolve even though the helper is package-private, probably because the two classes share a package. The static import relied on the same access. The test itself should behave as before: wrong password refused, right one saved, and the Account tab showing the customer. The only difference is that it starts from a fully shown home.